The forecast screen's recomposition lambdas still re-invoke composables in SettingsContentKt: ListSection, TyphoonInputItem, ForecastItem, ButtonRow and similar. Those are leftover settings-screen names, while the typhoon list parts live in TyphoonScreens. Point the restart lambdas at the matching TyphoonScreens composables so that a recomposed scope redraws the same typhoon list part that first drew it, and the forecast package stops relying on the old settings helpers.

SectionLambda dispatches on `kind`. Kind 0 calls SettingsContentKt.ListSection with the items list, the label, two callbacks and the composer. Any other kind calls SettingsContentKt.TyphoonInputItem with a TyphoonInputEntity, the click callback, a Modifier and a UserLocation. Both casts use U.Composer. TyphoonScreens already creates SectionLambda as the restart scope for its own typhoon row, so the restart still lands in the settings helpers. Kind 0 should go to TyphoonScreens.locationPanel and the default to TyphoonScreens.typhoonCard. Both keep the same argument order and the same fixed flags: updateChangedFlags(1) and updateChangedFlags(385).

The TyphoonScreens signatures take N2.a callbacks and a U.o_2 composer, so I cast to those at the call sites. I keep the fields typed as Function0, as EmptyStateLambda does, and once nothing else uses U.Composer the import goes. The comment about the incoming int from obj2 being read but not passed on stays true, and only the target name changes. The same retargeting covers ForecastItemLambda, renamed SummaryChipsLambda, ButtonRowLambda, renamed EmptyStateLambda, DispatchLambda, and the item classes. A test should recompose each kind and check that the right TyphoonScreens composable draws again with the captured arguments.